The attachment adapter refers to binding fields such as container, receivedIcon, timestamp and bOptions. The flag row binding exposes them under older names like clMain, ivDefaultFlaggedIcon, ivFlaggedIcon and tvSubtitle, so the adapter code does not line up with it. Rename the flag row binding's public view fields so the adapter code compiles against it. Keep the rows behaving exactly as they do now.

Right now ItemFlagBinding exposes its views as clMain, ivDefaultFlaggedIcon, ivFlaggedIcon and tvSubtitle. tvSubtitle is really a TimeAgo showing createdAt, and the doc comment has to explain that mismatch. The adapter uses container and receivedIcon in its flag row handling. ItemMessageBinding and MessageBinding are getting the same kind of renames (timestamp, receivedIcon, bOptions). So the fix is to rename the flag binding's fields and constructor parameters to container, receivedIcon, imageView and timestamp, and reword the comment. I'm not adding compatibility aliases, because the fields are final public views and a second name for each would just keep the confusion alive.

The constructor's parameter order has to stay the same. ItemFlagBindingImpl passes bindings[0], [2], [1] and [3] in that order, so slot 2, the image the url loads into, becomes receivedIcon, and slot 1, which only has its visibility toggled, becomes imageView. In ItemFlagBindingImpl I have to update the setTag calls, the content descriptions, loadImage, setVisible and setText to use the new names. Any other callers of the old fields probably also need a sweep. A test should inflate a flag row and check three things: the image url lands on receivedIcon, imageView's visibility follows the visibility flag, and timestamp shows createdAt.